The filter screen on the home page has a grid where users should pick a district or county inside their current city. Nothing fills that grid today: the city-information helper can return province and city data but gives no way to get the districts under a given city. As a result, users cannot narrow results by area. What's needed is a district list for the selected city, taken from the city data that ships with the app. If that data cannot be read, the grid should simply be empty, and the screen must not crash.

Right now ObtainCityInformation keeps a Context but has no lookup for districts. The filter activity reads the saved city from preferences and is meant to decide which district list the grid shows. The other files are moving in the same direction: the grid adapter gets setList and clearSelection, FilterConditionBean gets a county field, and the click listener writes the chosen area into the shared condition. The missing link is a source for those names. The app ships a city database as a raw resource, R.raw.city, with a city table holding id, name, level and parentId. Cities are level 2 and their districts are level 3.

SQLite cannot open a raw resource directly, so on first use I copy it to cityDbPath, using a buffer of bufferSize, and then open it with openOrCreateDatabase. The lookup takes two queries. The first finds the id of the level 2 row whose name matches. The second pulls the names of the level 3 rows whose parentId is that id. I bind both values as query arguments so city names with odd characters are handled correctly.

The lookup reuses the existing districts field. It clears the list first, so stale entries from an earlier call don't remain. Any failure is caught and logged through FileLogger, and the method returns an empty list. Cursors and the database are closed in finally. The first cursor is nulled after its early close so finally doesn't close it twice. A city with no match gives an empty list.

One edge case remains: if the copy fails partway, the file already exists, and later calls open a truncated database. Tests should cover three things: the district list for a known city, an empty list for an unknown city, and the copy happening only once.